HelpButton and its siblings in the generated model code reach Kotlin's null-check helper through an unnamed package and an opaque method name. The models should use the standard Kotlin runtime class and its descriptive null-parameter check, so the code is readable and builds against the real library.

Right now HelpButton imports Intrinsics from the package "unnamed". Its constructor calls Intrinsics.d(buttonViewModel, "buttonViewModel") before it stores the model and the optional action. The name "d" is unclear and tells a reader nothing. The same pattern repeats across the model classes. Some classes call d, and others, like UUID and UberOutOfServiceArea, use checkParameterIsNotNull. HelpButton$Builder also depends on an unnamed DefaultConstructorMarker2. I will point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the current name for this check. I will also switch the builder to kotlin.jvm.internal.DefaultConstructorMarker.

The behaviour should stay the same. The check runs before assignment, a null buttonViewModel throws with "buttonViewModel" as the parameter name, and a null HelpAction is still accepted. The other files not in front of me need the same sweep, and I still need to look for any leftover "unnamed" imports. A test should build HelpButton with a null action and then confirm that a null buttonViewModel throws naming that parameter.